In CallValidateService.onHandleIntent, a local variable is named mCallDataMap. The m prefix is the project's marker for member fields, as in mReceiver, so a reader can take this method-local map for shared state. It should get a plain local name, with behaviour left exactly as it is.

Inside onHandleIntent I fetch the stored call list from MemberMgr into a local HashMap called mCallDataMap. I use it for the null-or-empty early return, to set VALIDATE_LST_COUNT from its size, and to drive the loop over its entries. In this class the m prefix is used for fields such as mReceiver, so the local reads as if it were instance state. A later change could then rely on it outliving the call. The fix is only a rename to callDataMap. I'm not promoting it to a field, because nothing outside this method needs it.

Every use is inside this method, so I rename the declaration, the emptiness check, the size read and the entrySet loop together. Logic, comments and the early return before mReceiver is read all stay the same. No test needs to change. A compile check is enough, plus a quick search to confirm no other file refers to the old name.